The detail screen can't check whether a server address is reachable. Right now its presenter sends no requests of its own and only dispatches results passed into it. We want a user-entered IP and port to be tested against the server. The outcome should reach the screen's command callback like other results, so users can confirm an address before relying on it.

DetailPresenter extends BaseHandler and keeps a context and a CommandCallback. Its class comment says it sends no requests itself and only dispatches what comes through handleRequestResult, which routes to onRequestDataSuccessed by id. So the screen has no way to trigger an address check from here. I'll give it a method that takes ip and port strings and calls RobotService.instance().testIP with the stored context. It passes a ResultCallback that forwards success, response and responseCode into handleRequestResult with tag 61. That reuses the existing dispatch path instead of calling the callback directly. It also keeps failure handling in BaseHandler.

I'll update the class comment to describe the new behaviour. I still need to confirm that RobotService has a testIP with this signature and that onRequestDataSuccessed handles id 61, probably by casting to NumResponse. A test should check that a successful reply arrives at the callback under tag 61 and that a failure does not call the success path.